The component classes call their null-check and instance-wrapping helpers through single-letter methods such as Preconditions.b, Preconditions.d and InstanceFactory.a. A reader cannot tell which check is which without opening the helper. That makes these components hard to review and debug. I want every call site to use descriptive names that say what each check guards, with no change in behaviour.

In this component the builder's dependencies and params setters pass their argument through Preconditions.b before storing it. The initialize code wraps missedProductArguments with InstanceFactory.a, and the NetworkServiceProvider's get() passes getRetrofitProvider() through Preconditions.d. The comments already say what each does. b rejects a null argument when it is set. d rejects a null returned from the dependencies at get time. a wraps the arguments so that get() returns the same instance every time. The names do not say any of this. The same b/d pattern repeats in the other components: the credit card, order tracking, help-us-find, group order, loyalty and gifting factories and their providers.

I'm moving the call sites to checkNotNull, checkNotNullFromComponent and InstanceFactory.create. The helper classes probably need matching methods, which I still have to confirm. Every caller has to switch at once, because a stale single-letter call would no longer compile. I'm leaving j_2.a alone. Its purpose is unclear to me, and renaming it belongs in a separate effort. A test should pin down three things: the component builds with non-null inputs; a null passed to either builder setter is rejected right away; and a null from getRetrofitProvider() fails inside get().